The shift exchange request detail screen gets its view model factory from a thingstodo-specific type. The view model itself, ShiftExchangeDetailViewModel, already lives in the requisition package. The screen should get its factory from that same shared requisition package, so the thingstodo copy no longer has to be kept up.

ShiftExchangeRequestDetailActivity injects its factory through the DI container with `by instance()` and uses it to build a ShiftExchangeDetailViewModel. That view model is imported from app.requisition, but the factory type is ShiftExchangeRequestDetailViewModelFactory from com.obladex.hcmv3.thingstodo.ui.model. So the screen depends on a factory in a different package from the view model it creates. The fix is to use the requisition-side factory, ShiftExchangeViewModelFactory, and change the field type to match. Keeping the old factory and moving only the view model would leave two factories to keep in step.

Since the factory is resolved by type, the DI module has to bind ShiftExchangeViewModelFactory. Otherwise the lazy lookup fails at runtime when the activity first touches the factory, not at compile time. I still need to check that the new factory takes the same constructor dependencies and builds the same view model. I also need to check whether the old factory class and its binding can be removed. A test should open this screen and confirm the view model resolves and loads the detail data.